The weather-background list's tap handlers call `c()` on the holder to find which row was tapped. That name is unclear and does not match the standard RecyclerView API. Delete and item taps should report the row's current adapter position through the named API, the same way the other adapters are being brought in line.

In `AdapterBgWeather.Holder`, the constructor attaches two listeners once per holder: a delete click and a whole-item click. Each reads the position at tap time through `Holder.this.c()` and passes it to `listener.onDelClick` or `listener.onItemClick`. Reading at tap time is already the right behaviour. It keeps a recycled or shifted row from reporting a stale bind-time index, and I want to keep it. The problem is only the method used. `c()` is an unclear name, while the sibling adapters such as `AdapterMask`, `AdapterGradientMode` and `AdapterColorGradient` are moving to `getBindingAdapterPosition()`.

I'll switch both callbacks to `getBindingAdapterPosition()` and fix the constructor's doc comment, which still names `c()`. I considered `getAdapterPosition()`, which `WidgetClickListener` uses. For a holder owned by this adapter, though, the binding variant is the precise one, and it matches the other adapters. It can return `NO_POSITION` (-1) during a pending layout. The listener currently receives that unchecked, so that path probably needs a look. This file's `onBindViewHolder`, `getItemCount` and `onCreateViewHolder` may still need the same renaming the other adapters get. A test should tap delete and item views after an insertion and check that the reported index matches the row's current position.